Several things on the game screen never show up or never advance. Effects that NPCs spawn on the map, such as projectiles following them, and the NPC dialog box are never stepped or painted. Once the camera has followed the player away from the origin, the HUD drawn after the world is also offset. That puts the skill buttons somewhere other than where a tap on them lands. Every frame should step and paint these effects and the dialog, and the HUD and buttons should appear exactly where their taps register, wherever the camera is.

Today `paint` draws the world, the `EffectRegistry` phases, the `Painter`s and the speech bubble. It then calls `g.translateScaled(cameraX, cameraY)` before the countdown, cooldowns, map info and `super.paint`. Nothing walks `Effect.effects`, `Effect.activeEffects` or `Effect.active`, so whatever sits in them is neither updated in `onTick` nor drawn. The HUD step only tries to cancel the camera offset by translating back. After the camera has moved, the buttons come out misplaced against their hit areas, probably because that undo does not land exactly on the origin or leaves a world clip behind. I want a hard reset through `main.GameState.resetClip(g)` in place of the inverse translation. I still need to check that it restores both the translation and the clip.

For painting, I render `Effect.effects` and draw `Effect.activeEffects` as `Projectile`s after the registry phases and before the painters. First I zero `effectDrawCount` and `effectsDrawn`, because `EffectSprite` and `Projectile` count what they draw and would otherwise keep counting across frames. Each `DialogBox` in `Effect.active` gets `paintDialog` after `super.paint`, so the dialog sits above the soft keys. In `onTick`, effects step before the player, actors and monsters run, so anything spawned this tick is painted at least once before its first step. An effect may remove itself while stepping, so I walk each list from the end. Dialogs get `update` and then `layout` after `EffectRegistry.updateEffects`, also in reverse order.

The casts assume each list holds one kind only: `Projectile` when drawing and `DialogBox` for `Effect.active`. That still needs a look wherever those lists are filled. Tests should cover three things. After walking right, a pixel inside the last skill button has the button colour, and tapping there selects that skill. An NPC effect on the home map gets painted and later leaves its list. The NPC dialog shows dark text in its white box.